The compose screen's autosave reads its debounce window as a millisecond `Long`, but the view model only keeps the one-second delay as a private `Short`. The text's insert action also has no way to ask the screen to open the media insert picker. Both need to work so drafts autosave and media can be inserted.

`ComposeViewModel` holds `autosaveDelayMs` as a private `Short` of 1000, so the autosave code cannot read it. I'll expose it as a read-only `Long` property, `saveDelayMillis`, that converts the existing value. That keeps one source for the number instead of a second constant that could drift. A test should pin that it reports 1000. The delay itself probably runs through the helper that wraps `delay` for hand-driven continuations.

For the insert action I need a one-shot channel rather than another field in `ComposeUiState`. A state field would replay the "open picker" request on every recomposition and would need clearing. A `MutableSharedFlow` with an extra buffer of 8 fits this. Because `post` uses `tryEmit`, the text code can call it without a coroutine. With that buffer full, the new event is dropped and the queued ones are kept. With no collector at all, the event is simply lost, since nothing is replayed. The screen still needs a look to be sure it collects `uiEvents` and reacts to OpenMediaInsertPicker. Tests should check that a posted event reaches a collector in order, and that overflow beyond the buffer drops the newest event.